In the Health A-Z list screen, the async request object is stored in a variable named just `a`. That name says nothing about what the object is, which makes the fetch-and-bind code harder to read. It should get a descriptive name, matching the sibling Health A-Z screen. Behaviour must not change.

In HealthAtoZ_List_Activity, the MyAsyncTask is built inline with fullUrl and true, and onResponseReceived is overridden to handle the result. The task is held in a local named `a`. That local is then used once more: `a.execute()` runs when Helper.isConnected(this) is true, and otherwise Helper.showAlertDialog shows Constant.NO_INTERNET. The one-letter name is the only problem. It makes the connected branch read poorly, and HealthAtoZActivity uses the same pattern with the same vague name, so I'm renaming both locals to `task` to keep the two screens consistent.

This is a pure rename of a method-local variable. I'm not reworking things like pulling the task into a field or a shared helper, because the goal is only readability. Both uses in the method have to change together. Nothing outside the method can refer to the local, and the anonymous subclass body stays as it is. Since behaviour is unchanged, a compile check and a quick manual run of both branches (online runs the task, offline shows the alert) is enough; no new test is needed.